Several names in the app describe something other than what they hold. In the FCM notification builder, a variable called GreenColor actually holds white. Similar leftovers include an adapter method named after orders that removes notifications, and a view holder named for locations inside the orders adapter. These names mislead anyone reading the code and should say what the values really are, with no change in behaviour.

In FCM_Controller, two functions build a notification. Each reads R.color.white through ContextCompat.getColor into a local named GreenColor and passes it to setColor on the NotificationCompat.Builder. The value isn't green, and the name probably dates from an earlier colour choice. I could switch the resource to green to match the name, but the white value is what ships today, so the name should follow the value. I'm renaming the local to notificationColor in both places. That describes its role rather than its current hue, so it stays correct if the colour changes again. The variable is local to each function, so nothing outside FCM_Controller refers to it.

The same cleanup covers a few other spots. NotificationsAdapter.removeOrder becomes removeNotification, along with its one caller in NotificationsActivity. OrdersAdapter's MyLocationsViewHolder becomes OrderViewHolder. ForgotPassBottomSheet's orderEmailChangeCredintials becomes emailOrPhone. None of this changes behaviour. A compile plus the existing notification and list-removal checks should confirm nothing else still uses the old names.